AudioService declares its reactive types through opaque aliases. The state stream is typed as bj0.b_2 and the audio feed loader returns fi0.p_2. Readers can't tell these are plain RxJava 3 publish subjects and singles. The rest of the codebase is moving to the real RxJava type names, so this service should spell them out too. That keeps it readable and consistent, with no change in behaviour.

In AudioService, stateSubject is declared and created as bj0.b_2<AudioPlayerState>. loadAudioFeed returns fi0.p_2<List<FeedItemData>>, built with fi0.p_2.fromObservable over apolloClient.queryFlow and then mapped to the feed items. The file already imports AndroidSchedulers, CompositeDisposable and Schedulers from rxjava3, so it uses RxJava directly. The other call sites being migrated read the same way: b_2 becomes PublishSubject and p_2 becomes Single, and their calls to create, fromObservable and just line up one for one. I'll swap in PublishSubject and Single, import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.PublishSubject, and keep everything else in the file as it is.

I'm replacing the names rather than adding local typealiases, because aliases would keep the unclear names around. This only holds if b_2 and p_2 really are those RxJava types and not wrappers, so I'll check before relying on it. stateSubject is public, so anything that subscribes to it or passes it along probably needs its declared type updated, and I'll search for usages. No new test is needed: the compiler confirms the types line up, and the existing playback state and next-feed behaviour should keep working unchanged.